The renderer classes keep two fields whose names say the wrong thing. The log level lives in a field called `units`. The bookmarks structure box, which is laid out after pagination, is held in `debugRoot`. Anyone reading the PDF, paged-image or output-target code is misled about what these values are. Rename them to match their meaning, with rendering behaviour left exactly as it is.

In `BaseRenderer`, `units` is typed `Constants.LogLevel`. The `PdfDocumentWriter` constructors take it as a parameter named `units1` and pass it on to `PdfRenderer`, and `PagedImageRenderer` passes it on to `ImageRenderer`. Nothing about it is a unit of measure. The field `debugRoot` is set when a box's element tag is `ElementKind.BOOKMARKS`, and its own doc comment already calls it the bookmarks structure box. The PDF writer and the paged-image renderer lay it out in `LayoutPhase.Special`, and `PdfOutputTarget` lays it out in `ApplyComputed`. Neither name fits what the value is, so I am renaming them to `logLevel` and `bookmarksBox`. I am not adding accessors or a wrapper, because the subclasses use the protected fields directly.

The fields are protected, so every subclass that reads them has to change in the same step: `PdfDocumentWriter`, `PagedImageRenderer` and `PdfOutputTarget`. I still need to search the project for any other subclass or same-package code that reads `units` or `debugRoot`. I am also renaming the `units1` constructor parameters so they match the field. This is a pure rename, so compiling is the main check. A test would render a document with bookmarks and confirm that the bookmarks box is still laid out and the configured log level still reaches the renderers.